The body text in the text-and-image card still goes through the old HTML conversion helper, while other card and label components are moving to the newer one. It should match them, so the same HTML renders the same way in every card.

Right now both branches of this card's setup check whether `text` is null or empty and return early if so. Otherwise they set `binding?.bodyText?.text` from `HtmlFormatter.fromHtml(text)` and then mark the view as important for accessibility and focusable. The card content component, the inline label and the card header are all being switched to `HtmlFormatter.fromHtml2`. If this card stays on `fromHtml`, the same HTML probably renders differently here than in neighbouring components. I'm swapping the call in both places and not writing a local wrapper. A single shared helper keeps behaviour in one spot, and the rest of the migration uses it directly.

The empty-text guard, the accessibility flag and the focusable setting stay exactly as they are. Only the conversion call changes. Other `fromHtml` callers elsewhere in the project still need a look so the move is complete. A test should pin down a few things for each branch. HTML markup such as bold or links should come out as a styled `Spanned` on `bodyText`. Null or empty text should leave `bodyText` untouched. The accessibility and focus settings should still be applied.